ListenerAdapter serves three roles: the Drive folder listing listener, the loan settings' list preferences, and the privacy-options entry in the app settings. Each instance records its role in a public int field called kind (0, 1 or 2), and the class and method docs refer to these bare numbers. The numbers carry no meaning on their own, and they duplicate what the constructor already decides. The redundant field should go away, and the documentation should name each role by the constructor that creates it, so a reader can tell the roles apart without a number table.

Today each of the three constructors sets a final int kind: 0 for (BackupState, folderId), 1 for (LoanPrefs.PreferencesFragment, launcher), and 2 for (AppPrefs.SettingsFragment, activity). The class comment and the comments on onPreferenceChange and onPreferenceClick refer to "Kind 1" and "Kind 2". The role is already fixed by which constructor runs and by which of the role-specific fields (state and folderId, loanFragment and launcher, settingsFragment and activity) are non-null. I would rather drop the numeric tag than turn it into an enum. An enum would still be a second copy of information the constructor already carries. Each interface method only makes sense for one role anyway: onSuccess for the Drive listing, onPreferenceChange for the loan settings, onPreferenceClick for the settings.

The risk is that kind is public. Before removing it I need to search the project for any reads of kind, for example a switch inside this class's method bodies or a caller outside it. Any such read has to be rewritten to branch on the relevant field or to rely on which method is being called. I also need to check that no code depends on the values 0, 1 or 2 elsewhere. The other doc references to DriveCallback 4 and 5, DialogClickListener2 type 1, and Keypad requests 1 or 2 belong to other classes and stay as they are.

After the change I would rewrite the comments to say "(BackupState, folderId)", "(loan settings, launcher)", "Loan settings:" and "Settings:" in place of the numbers. Behaviour should not change. A test should build each of the three variants and confirm that the Drive success path, the PMI summary and rate prompt, and the privacy-options click still act as they did before.